The share-user dialog still builds its share callback against the old listener interface nested inside the core share client. That type is moving to the share module, so this dialog must use the share module's listener like the other share dialogs, keeping its finish logging and result handling.

Today ShareUserDialog passes an anonymous object implementing ShareClient.ShareListener, imported from app.core.lib.base.share.client, and overrides only onFinish to log the target, code and error. The family share dialog already passes ShareListener.SimpleShareListener() from the share package, and that call site is also being moved off the unclear `c` method onto `share`. So the user dialog is the odd one out on the listener type and should follow suit.

I'll swap the import to app.share.ShareListener and subclass SimpleShareListener, which probably gives default no-op bodies so that overriding onFinish alone still compiles. I'm choosing this over implementing the full interface, which would force empty onStart stubs. I still need to check that SimpleShareListener's onFinish signature matches (ShareTarget, Int, Throwable?) exactly, and which share method this dialog calls. A test should confirm onFinish still fires with codes 200, 201 and 202 as the comment describes.